On the exercise timer screens, pausing and then resuming can leave more than one countdown running at the same time. The old timer is never stopped directly, so ticks can overlap and the display and progress can jump. Resuming should leave exactly one live countdown, continuing from the paused remainder.

In MainActivity13, onCreate starts an anonymous CountDownTimer, and pausing only sets a flag. The running timer is expected to notice the flag on its next tick and cancel itself. The resume handler then builds a fresh anonymous timer from timeRemaining. Nothing holds a reference to either timer, so nothing can stop them from outside. If resume fires before the old timer has ticked with the flag set, both timers run. Resuming twice can also stack timers. Either way the ticks fight over the text and the progress bar.

I want to keep one field per activity, countDownTimer, assign every new timer to it, and cancel any existing timer before starting the resume one. This is simpler than adding more flags and leaves the flag logic as it is. The same edit is needed in every Pause_* activity that uses this pattern, not only here. A test should pause and resume quickly, then check that only one timer keeps ticking. Cleanup in onDestroy still needs a look.